The binding classes mark nullability in inconsistent ways. Some use annotations from a `nullability` package, others use ones with unclear names like `v.Q_2` and `v.O_2`. Nullable and non-null parameters and fields should all use the standard AndroidX annotations. Then tools, IDE lint and Kotlin callers read them the same way, and readers can see which parameters may be null.

Right now `GuidedRowBinding` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@nullability.Nullable`, and `layoutRoot` and `root` with `@nullability.NonNull`. Sibling bindings do the same, or use `v.Q_2` for nullable and `v.O_2` for non-null, which is hard to read. I'm switching to the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in the same spots. That keeps the meaning and leaves the import lists alone. Some files already import a `NonNull` for `root`; I leave that as is and only replace the nonstandard ones. I'm not adding an import instead, because it could clash with a `NonNull` some files already import.

Behaviour does not change. The slot counts passed to `mapBindings` stay the same, and `setVariable` still returns true without storing anything. The same swap has to go through every binding that still references `nullability` or `v.Q_2`/`v.O_2`, and after that those packages are probably unused and can be checked for removal. Any test here is just a compile check that nothing still refers to the old annotations. A lint run could also confirm that null checks now see these parameters correctly.